The video dialogs are hard to read. In AppVedioLowerDialog the field that holds the surface view's layout parameters has a misspelled name, mSufaceviewParams. The SurfaceHolder callback's surfaceChanged takes parameters called arg0 through arg3, so its log line prints bare numbers with no hint of what they are. The upper dialog's onSurfaceTextureDestroyed also takes a parameter named arg0. This is a pure readability cleanup: the names should be spelled correctly and say what they hold, so that later work on the video sizing and surface handling is easier to follow. Nothing should change at runtime.

In AppVedioLowerDialog the layout-parameters field is declared as mSufaceviewParams. That looks like a misspelling of "surface view". The field is read from mSurfaceView.getLayoutParams() and then its height or width is set, depending on the cross-multiplied aspect comparison. Its gravity is set to Gravity.CENTER, and it is written back with setLayoutParams. The surfaceChanged override takes (arg0, arg1, arg2, arg3). It logs arg1 to arg3 joined by spaces and passes arg0 to mMediaPlayer.setDisplay. The names say nothing about what the values are, so anyone reading the log line has to look up the SurfaceHolder.Callback signature to know it prints the format, the width and the height.

I'll rename the field to mSurfaceViewParams, matching the existing mSurfaceView and mSurfaceHolder. I'll rename the callback parameters to holder, format, width and height, in the order the callback interface defines them. In the upper dialog, onSurfaceTextureDestroyed's arg0 becomes surface. I'm renaming in place rather than turning the field into a local variable, which the code might invite since it is only used inside that sizing block. Changing its scope is a different decision, and this should stay a rename with no change in behaviour. I'm leaving the "Vedio" spelling in the class names and in vedioPath alone. Renaming classes reaches into other files, and it deserves its own change.

Every use of the field has to change at the same time: the assignment, both branches that set the size, both log calls, the gravity assignment and the setLayoutParams call. If one is missed, the build fails, so the compiler catches mistakes. The log message text and its concatenation stay exactly the same, and only the variable names inside it change. In the upper dialog the parameter isn't used in the part I can see, but I still need to check the rest of that method body for any use of arg0 before renaming it.

No new behaviour needs a test. A successful build plus a quick manual check is enough: play a landscape video in a portrait surface and confirm it still scales and centres, and that surfaceChanged still attaches the holder to the player.